The number-formatting helper that view code uses for chapter numbers, comment counts and vote counts lives in the old general helper class. That class is being retired in favour of a UI-level utility, and the image loader is moving to a utility package too. The paging bar and the other count-displaying views should switch to the new location, and what they display must stay exactly the same.

The bottom paging bar formats counts through the old `Utils.numberFormat` helper. It uses that helper for the chapter label ("ตอนที่ " plus the number), the comment count and the vote count. Zero or negative counts already show a single space instead of a number, and chapter 0 shows the preface title string. None of that logic needs to change. The problem is only where the formatter lives: the old helper class is being split up, and `numberFormat` belongs in `app.ui.MiscUtils` alongside other UI concerns. I could leave a forwarding method in `Utils` and skip touching the callers, but that keeps the old dependency alive, so I'll point the imports at the new class directly.

The same swap applies to the vote component, the store coin row and header, the drawer adapter, the novel cover header, the list items and the writer header. Some of those also move from `ImageLoaderManager` to `app.util.ImageLoader`. I should still check for remaining `com.ixvotix.apps.helper.Utils` imports elsewhere. A test should pin down that `MiscUtils.numberFormat` produces the same grouped output as before, including for zero and large values, so none of the labels change.